On the full blood-sugar history screen, the trend data sent to the web chart carries raw status segment codes. The chart only has five columns, so some records end up outside them. Each record's status should map onto the chart's five segments, so every reading shows up in the right place.

Right now, in QuanBuXueTangLiShi, each item of the server response is parsed with Integer.parseInt on its "status" string, and that value goes straight into the record. The backend status covers more segments than the five the trend page understands. The accompanying test comment describes segments 1-8 that fall into the page's five columns. So records with out-of-range codes probably get dropped or misplaced by the JavaScript loadQushiData call. I'll run the parsed value through CeLiangJiLuUtil.transFiveSegment. Folding segments in one place keeps the mapping consistent with other screens that probably use the same util. It's better than patching the page script or adding a switch here. I still need to check how transFiveSegment handles 0 or unexpected values, and whether a non-numeric status string still throws as before.

For the test, in XueTangZhiTest, after tapping the thirty-day button, the loaded URL should still start with the loadQushiData prefix. It should also contain no bracketed status value of 0 or 6-9, so only the five columns appear.